The transceiver list fragment still calls its adapter and implements its callbacks under the old per-screen names. The list adapters and the player listener now share one naming scheme across the app, and the music list has already moved to it. Until this fragment follows, it no longer matches what its adapter and the player expect, so it either fails to build or silently misses item, play, praise and player events. I want it brought in line so paging, row updates, opening details, play/pause and praising keep working exactly as they do today.

Today the fragment drives its adapter through setData, addData and getData. Page 1 replaces the list and calls notifyDataSetChanged on the load-more wrapper. A later page appends only when it is non-empty, and otherwise refreshes the position at getItemCount() - 1. Rows are rewritten in place via updateItem. The fragment handles adapter callbacks as openDetail, onPlayToggle and onPraiseClick, and player callbacks as onDataChanged and onPageChanged(position, count). The player callbacks have empty bodies.

The cause is shared renaming. The list adapters now expose setItems, addItems and getItems. Their click callbacks are onItemClick, onPlayClick and onZamClick. The music fragment already uses setItems, getItems, onZamClick and onPlayClick, so the transceiver adapter very likely offers the same. The player's listener interface declares onInfoChanged(Object) and onProgressUpdate(int duration, int progress) as default methods. Every @Override here that names an old method no longer overrides anything, and the compiler rejects it. I still need to check which listener type this fragment's player actually registers it with, but it is probably that interface.

I am only renaming, not writing adapters or shims that keep the old names. The point is one vocabulary across screens, and aliases would keep the split alive. Each body stays as it is. onItemClick still starts TransceiverActivity. onPlayClick still plays or pauses depending on isChecked. onZamClick still calls presenter.praise with the user id, transceiver id and owner id. The one real trap is onPageChanged. Its old parameters were position and count, but the new callback takes duration first and progress second. The body is empty, so nothing reads them now, but I name them duration and progress so nobody later wires them up in the wrong order.

The loops that use getItems keep their current semantics. The update-by-id loop has no break, so every row with that id is refreshed. The playing-state loop marks only the first match and leaves position at -1 when none match. The share path bumps shareCount and updates the first matching row. With renames only, none of that shifts. I also need to go through the other files that implement the same adapter or player listener, like the daily index fragment. Any that still carry old names will break the build the same way.

A test should pin the behaviour through the new names. Loading page 1 replaces the rows. A non-empty later page appends them. An empty later page leaves the count unchanged. A row click launches the detail screen for that transceiver. The play callback with true and false reaches play and pause. The zam callback issues one praise request with the right ids. A player state change for a type 3 item flags only the first matching row.